The report code builds its SWT widgets with raw numbers as style arguments, for example the progress shell and progress bar shown while a column is sorted. Nobody can tell what look a widget is meant to have without looking up the numbers. The style arguments should be readable named styles, and the widgets must look and behave exactly as they do now.

When a column header is clicked, ColumnSortListener2 disables the owner shell. It then opens a child Shell with style 2048 and adds a ProgressBar with style 256. In SWT those values are SWT.BORDER and SWT.HORIZONTAL. I switch to the named constants, which needs an import of org.eclipse.swt.SWT. The bits passed in stay the same, so the result is identical.

I have to map each number to the constant with the same value, not the one a nearby comment or a guess suggests. Elsewhere 256 is labelled SMOOTH, but SMOOTH is a different bit. Using it would change how the bar draws. ColumnSortListener4, ProgressDialog5, TransactionReport and ShiftReportWindow use the same raw literals and get the same treatment, including combined values such as 3264 and 268503044, which I split into OR'd flags. A test can build the shell and bar and check that getStyle() still has SWT.BORDER and SWT.HORIZONTAL set. It should use masks, because SWT may add implied bits of its own.